The story-intro mapper still reads the old network model, which is being retired in favour of a shared API model whose text, image and colour fields can be null. The mapper has to map from the new model. It also has to keep producing non-null values, and it must match the domain model's renamed section field. Otherwise it no longer compiles alongside the other lesson mappers.

Right now ExercisePreviewFromApiMapper takes the app-local StoryIntroScreen and copies text, backgroundImage and backgroundColor straight into StoryIntro. That works only because the old model's strings are non-null. The lesson mappers are moving to the shared api.model.lesson types, and StoryIntroApiModel is probably nullable for those strings. The domain StoryIntro now expects sectionType instead of section. I import the new model under the old name, StoryIntroScreen, with an import alias, so the Mapper signature and the map parameter stay untouched. The other choice is to rename the type everywhere in the class. That adds churn without adding anything.

For the nullable strings I use orEmpty(), the same as the sibling mappers. A missing text or background then becomes an empty string and is not rejected. That assumes the UI can handle blank values, which still needs a look. The section, content type and status conversions stay as they are. A test should feed a model with null text, image and colour and expect empty strings. A second test should check that sectionType comes from the section value.